With repeat-once turned on and auto-play enabled, the video does not replay when it is the last item in the playlist, or the only one. Playback instead follows the end-of-playlist path. Repeat-once should replay the current video wherever it sits in the playlist.

When a video completes and the auto-play preference (autoNextKey, default true) is on, the completion handler first checks whether playlistIndex is the last position, `playlist.size() - 1`. If it is, the code takes the end-of-playlist branch: with repeat-all it resets the indices to -1 and replaces the history, and otherwise it probably finishes. That check runs before repeatMode is considered. So repeat-once (probably repeatMode 1) only works on items before the last one. A one-video playlist is the clearest case, because index 0 is already the last item.

The smallest fix is to skip the last-item branch when repeatMode is 1. That sends completion down the normal path, which I expect already replays for repeat-once. I still need to confirm that. I'd rather not special-case repeat-once inside the end branch, because that would duplicate the replay logic. The comment near the delete handling also needs a look: its wording should say "a repeat mode" instead of naming repeat-all only. The repeat-once test should use a single video so that it covers exactly this boundary.